Registering or binding a phone as a partner or maker currently gives the account that elevated type right away, before the joining fee is paid. Until the fee is paid, the account should be an ordinary user (type "1"), both in the backend and in the locally stored userType.

Today the bind-phone flow with a maker selected ends with the backend user at type "5", and SharedPreferenceUtil's "userType" is also "5". Registering as a partner likewise stores type "4" while the fee payment screen is still pending. The identity is granted at sign-up rather than on payment, so an unpaid account acts with rights it has not earned. I want the stored type to stay "1" and the requested identity kept apart from it. That is probably what the feeIdentity field CardBuyTest sets on the maker is for. The fee order, its amount and the card type should be unchanged.

In this test I expect "1" for both user.type and the cached userType, and I add a note that the maker chosen here pays no fee. The user's openId, name and districtId should still match as before. RegisterTest should also check that signing in before payment caches "1". CardBuyTest should build its maker as type "1" with the pending identity kept separately. Granting the identity once payment succeeds is probably handled in other files and still needs a look.